FavoriteTracksFragment no longer lines up with the shared helpers. Other fragments now fade views through extension calls on the view itself. The favorites view model also exposes its items through a getter, not a property. The screen should build again and keep its behaviour: the loading layout and the list fade in and out as before, and items still reach the adapter.

Right now the fragment calls fadeIn(view) and fadeOut(view) as free functions, in both the delayed isLoadingRunnable and the branch that handles a non-empty list. It also reads viewModel.itemsObservable as a property. Elsewhere the fade helpers now hang off the view, as in binding.recyclerView.fadeOut(400L, onCompleted = ...) in PlaylistsFragment. So this fragment needs binding.layoutLoading.fadeIn() and binding.rvFavoriteList.fadeOut() and the matching pairs. The old call sites will probably stop resolving.

I'm following the convention the other fragments already use, not keeping a local wrapper. The favorites view model probably exposes its items through a getItemsObservable() method now, so I'll call that. The visibility guards stay exactly as they are. The list is still faded out only when it is visible, and faded in only when it is GONE, so an animation never restarts. The 300 ms delayed post does not change. A test should pin down that an empty list shows the loading layout after the delay, and that a non-empty list hides loading and shows the list.